The per-hole byte array on Player that holds each player's tee-shot result (left, "<", straight "F", and so on, shown on the "Fairway" row of the hole screen) is named greenHits. That name says it tracks greens in regulation, which it does not. It makes the hole screen, the shot editor, the statistics and the save/load code misleading to read, and invites someone to add green-hit logic on top of it. The field should carry a name that matches what it stores, with behaviour and the saved format unchanged.

In HoleInfoScreen, row 6 is labelled "Fairway". It reads greenHits for the current hole to show L, <, F and the other labels. When no value is set (a negative value), it falls back to 5 as the starting selection. Writing row 6 stores pendingShot into greenHits. For the first player, a positive value is copied into the hole's entry handicap. Elsewhere, GameRound's mode 12 statistic counts holes where this value equals 5 against all positive entries, which is a fairways-hit ratio. ShotEditScreen seeds shot 1's direction from the same array. Every reader treats it as fairway data, so the only problem is the name.

I'll rename the field to fairways on Player and update every reference. That means HoleInfoScreen, ShotEditScreen, GameRound's statistics, serialisation, parsing and the sync from PlayerInfo, plus the assertions in HoleViewTest. I prefer a rename over adding a new field and leaving greenHits in place, because a parallel array would split the data and the save code would have to choose one. I'll leave the per-hole line order in GameRound's text serialisation untouched: strokes, putts, this value, holeFlags, penalties, names. Because it is a positional field, existing saved rounds still load correctly.

Player's reset still sets the array to -1, so the "unset" check and the fallback to 5 keep working. HoleViewTest should keep pinning the stored values. These include the 5 and 4 read back after a load, and the "525" key sequence producing strokes 5, putts 2 and fairway 5, now asserted through fairways. Any other reference to the old name, such as reflection or export code, still needs a project-wide search.